The branch repository's mapping between the local branch row and the domain `Branch` no longer matches the current branch schema. Coordinates, the slug, working hours and work exceptions need to come from the right columns, and the right values need to land in the right positions of `Branch`. Today they are read from old column names and placed in the wrong positions. An update should also bump the version from the row's local version counter. The reassignment step during deletion should work against the workplace DAO. Without these fixes, branch lists, creates and updates return wrong or missing data and the sync bookkeeping drifts.

Right now every path in this repository builds a `Branch` positionally from a `BranchEntity`. That covers `getBranchesByCompany`, `getAllBranches`, `createBranch` and `updateBranch`. Each one passes `latitude`, `longitude`, then `workingHours`, `timezone` and `description` after `sortOrder`. The entity now carries `geoLat`, `geoLon`, `slug`, `workHours` and `workExceptions`. So these reads refer to properties that should no longer be there. Even where a value happened to exist, the three slots of `Branch` after `sortOrder` expect slug, work hours and work exceptions, in that order. Passing a timezone and a description there would be a silent mismatch. I need all four construction sites to read the new entity fields in the order the domain model expects.

The update path has its own problem. The new `version` is computed as `existingEntity.version + 1`. The counter that tracks local edits is `localVersion`, and `baseVersion` stays as it is. Incrementing from the wrong field would make pending updates carry a number that doesn't reflect how many local changes were made. I'll base the increment on `existingEntity.localVersion` and leave `baseVersion`, `lastSyncedAt` and the `PENDING_UPDATE` status as they are.

The database calls all go through a helper named `mj1.M`, and it's unclear what that name means. It takes the database, two booleans (read-only-ish and in-transaction, judging by how queries pass `true, false` and writes pass `false, true`) and a statement object. I'll call it through `runInDatabase` instead, so the intent is visible at each call site. The arguments stay identical, including the query codes 8, 16, 1, 2 and 13, so behaviour stays as it was. The same goes for the soft-delete filtering and the `sortOrder` ordering in the two list methods.

The constructor dependency `syncSource` is typed as `WorkplaceDatabase`, yet the delete path only reaches it as `syncSource.database` to run a key-pair statement. Typing it as `WorkplaceDao` matches how the other sources are used, since `localSource.database` and `remoteSource.database` follow the same pattern. I still need to check that `WorkplaceDao` exposes a `database` property. Whatever wires this repository together, probably a DI module, has to pass the DAO now. Any other callers of the old names on the entity also need a look.

On edge cases, deletion still reassigns dependents to the lowest-sortOrder visible sibling. Both statements run before the row is marked deleted, and both are skipped when no visible sibling remains. I'm not touching that ordering. `createBranch` still computes the next sort order from the maximum over all rows including soft-deleted ones, falling back to -1. The new rows it builds must populate `geoLat`, `geoLon`, `slug`, `workHours` and `workExceptions` through `toEntity()` or the copy, which I should confirm in the mapper. Nullable `updatedAt` still maps through `let`, and `createdAt` is always converted.

A test should pin down the field mapping directly. Insert an entity with distinct values for coordinates, slug, work hours and work exceptions, then assert that each lands in the matching `Branch` property, for both list methods and for the values returned by create and update. Another test should set `localVersion` and `version` to different numbers and check that an update produces `localVersion + 1`, while `baseVersion` is preserved. Soft-deleted rows should stay excluded, and results should come back sorted by `sortOrder`.